When several requests for the pre-template designs arrive at the same moment, they can race on the shared per-environment cache. One may rebuild the entry while another reads it, and a reader can get a missing or inconsistent value. Concurrent callers should reliably receive a complete designs JSON.

The action looks up the running environment and checks `cache.get(env)`. If the entry is missing, it builds a JSON object of the designs and stores it with `cache.put(env, jPropertypes.toJSONString())`. It then reads `cache.get(env)` a second time, outside any guard, to build the response. That is a check-then-act on a shared map. Two threads can both see null and both rebuild. The final read is also separate from the check, so it depends on how the map handles concurrent access. If the map is not thread-safe, which is probably the case, that read can see an inconsistent state.

I'll synchronize on `cache` around both the check-and-populate and the read. I'll copy the string into a local variable inside the lock and call `WebClientUtil.getJSONBaseObject` with that local after the lock is released. Switching to a concurrent map alone would not stop the duplicate builds, and it would mean changing the field's declaration. Holding the lock while building the value is acceptable, because it happens once per environment. A test should fire many concurrent calls on a cold cache and assert that every response contains the same complete Designs payload.